Image-type codes and intent/bundle keys are scattered around the app as bare numbers and string literals. Examples are the 0, 1, 2, 3 and 4 passed to goFragment and switched on in the repositories, the "COLOR_PLACE_HOLDER" sentinel, and keys like "KEY_FRAGMENT_TYPE" and "FRAGMENT_TYPE". The meaning of each number exists only in comments, and a single typo or mismatched literal silently breaks navigation or caching. These values should be defined once and shared everywhere they are used. Behaviour and stored values must stay exactly the same.

In ExploreFragment, clicking a collection catalog or a popular tag calls goFragment(3, name, null). Clicking a color swatch calls goFragment(0, tag, colorHex). For an unknown swatch, colorHex is the literal "COLOR_PLACE_HOLDER". Those same numbers are interpreted elsewhere. ImageSourceModel and ImageRepository branch on 1/2 for daily and hot, 3 for featured, 0 for categories, and 4 for liked. ImageSourceModel compares colorPath against the same placeholder string to choose getCategoriesImagesWithColorHolder. Each side repeats the literal on its own, so the only thing tying the sender to the receiver is that both happen to type the same value.

I'll collect these values in the shared Constant class under utils: IMAGE_TYPE_CATEGORIES, DAILY, HOT, FEATURED and LIKED, COLOR_PLACE_HOLDER, and the extra and bundle keys. Then I'll replace the literals at every producer and consumer. The values have to keep their current numbers and strings, because deserializeFrom's default of 0 means categories and the keys are written into intents and bundles. The type codes also need to be compile-time int constants so they still work as switch case labels in ImageRepository.

In this file the change is three call sites and the placeholder. The colorHex.isEmpty() check in that method is unaffected, because the placeholder is still non-empty. Other callers that need the same treatment include ImageViewActivityArgs, HotFragment's "FRAGMENT_TYPE" bundle key, and other fragments that probably still need a look. A test should check two things. First, a swatch that falls to the default branch leads ImageSourceModel to the color-holder request. Second, catalog and tag clicks reach the featured search path.